In the contact selector dialog, the back-arrow, dismiss and back-stack listener calls use opaque one- or two-letter method names on the child fragment manager and the fragment itself. It is unclear what each call does, which makes the dialog hard to maintain. They should read as the standard fragment APIs they stand for, with the dialog's navigation unchanged.

Today initData registers the dialog as a listener through getChildFragmentManager().i(this). The back arrow calls Z0() when the back stack has more than one entry. The dismiss view calls ContactSelectorFragment.this.y(). From how each call is used, and from the fragment implementing the back-stack-changed listener, these are probably addOnBackStackChangedListener, popBackStack and the dialog's dismiss. The short names hide that meaning. I am renaming the calls rather than wrapping them in helpers, because the sibling page-based ContactSelectorFragment is getting the same renames, and the two should match.

Behaviour must not change. The guard that keeps at least one level stays, so popBackStack still only runs when getBackStackEntryCount() is above 1. openContacts("") still opens the root organization first. A test should check three things: the back arrow at the first level does nothing, it pops one level deeper in, and the dismiss control closes the dialog.